The observer classes that receive async load results each implement their own ad-hoc observer or disposable types (SingleResultObserver, ResultObserver, Cancellable, tt0, ql, DisposableSet) instead of RxJava's. That keeps them from plugging directly into Single pipelines. They should conform to the standard RxJava 2 observer contract.

FilterFileObserver currently implements SingleResultObserver, a local interface that only mirrors RxJava's single observer. Its callbacks read host.callback, do nothing when it is null, and otherwise cast it to FilterFileActivity. Because the interface is a local look-alike, the class cannot be handed to a real Single's subscribe. The same holds for the sibling observers that use ResultObserver with Cancellable, or tt0 with ql. The fix is to implement io.reactivex.SingleObserver<Object> and receive io.reactivex.disposables.Disposable in onSubscribe. Keeping Object as the type argument leaves the existing casts in onSuccess (for example to Pair) unchanged. It also avoids retyping every caller now.

I have to move all the siblings in step and swap DisposableSet for CompositeDisposable wherever disposables are collected. addDisposable in FilterFileActivity also probably needs to accept Disposable. A test should subscribe the observer to a real Single and confirm that a null callback still drops every signal.